The Cricket data-upload wizard dialog is full of bare numeric literals. The result codes it hands back through getDialogResult are passed as raw 0 and 1, and the text fields and error label are centred by passing raw 0 to setHorizontalAlignment. The comments are left to explain what each number means. This makes the dialog hard to read and easy to get wrong. It also drifts from how other parts of the editor refer to result codes, debug levels and chip types. I want these values written using the named Swing and ErrorMessage constants, with no change in behaviour.

Right now the dialog sets four components to centred alignment by calling setHorizontalAlignment(0): jtfPointCount, jtfTotalData, jtfTimeDelay and jlErrors. Zero is the value of CENTER in Swing, so the UI looks right. But a reader has to know that mapping to see the intent. The cancel handler and the settings-complete handler build ErrorMessage objects with literal codes. Code 1 is used for cancel, zero datapoints, and an invalid delay. Code 0 is used for "Data Upload settings complete". A comment in jbCancelActionPerformed exists mainly to say what 1 and 0 mean.

The ErrorMessage class probably already exposes named codes. Code elsewhere in the project is moving to ErrorMessage.NO_ERROR and ErrorMessage.GENERAL_ERROR, and also DOWNLOAD_ERROR in the progress worker. So I map 0 to NO_ERROR and 1 to GENERAL_ERROR. I need to check in ErrorMessage that those constants really hold 0 and 1. Callers read the result via getDialogResult, and the upload handler's isSuccess check depends on the numeric value staying the same.

For alignment, I use javax.swing.JTextField.CENTER on the three text fields and javax.swing.SwingConstants.CENTER on the label. JTextField inherits CENTER from SwingConstants, so both resolve to the same constant. Qualifying by the component's own class reads naturally at each text-field call site. I spell out the fully qualified names instead of adding imports, since the file already uses qualified names like java.awt.Color inline. An alternative would be to define private constants in the dialog. But that duplicates values Swing and ErrorMessage already own, and it would not match the rest of the codebase.

I rewrite the cancel comment to talk about GENERAL_ERROR and NO_ERROR instead of "code type 1" and "0", so the comment and the code agree. I leave the other comments untouched. That includes the note that the sources-times-points product can overflow int and wrap to zero or negative. The validation logic itself stays as it is: the product check tests for exactly zero, delayBetweenPoints is checked for less than 1, and every path hides the dialog. I only rename the constants. Fixing the overflow would be a separate behavioural change.

The same dialog exists in another source file with identical literal codes. It needs the same treatment there so the two don't diverge. The same goes for ProgressDialog's status label alignment, CricketProgressWorker's result codes and debug level, and CodeDocument's chip-type switch and ErrorMessage codes. In those places the literal chip numbers become named chip constants and the debug levels become named Debug levels. I should grep for any remaining setHorizontalAlignment(0) and new ErrorMessage( with a digit, so the sweep is consistent.

A test should pin down that behaviour is unchanged. Cancelling leaves getDialogResult non-null with the GENERAL_ERROR code and "Data upload canceled". Zero points yields GENERAL_ERROR with "Zero datapoints to transfer". A delay below 1 yields "Invalid time delay between points". Valid input yields NO_ERROR. A simple assertion that each of the four components reports centre alignment after construction guards the Swing side.